The Alipay auth flow and the request client each use their own byte-codec helper from the shared utils package, one to decode the auth info and one to encode request payloads. I want both on a single codec so the two encoding paths cannot drift apart.

Right now AlipayAuthHelper Base64-decodes the auth info code, runs the bytes through BytesCodec.decode, and builds the UTF-8 string it hands to AuthTask.authV2. RequestClient, meanwhile, calls CryptoUtils.encrypt on the JSON body with an argument of 3 before Base64-encoding it with NO_WRAP. Two separate utilities own what should be one pair of operations. The fix is to point both call sites at ByteCodec, using decode here and encode(data, 3) in the client, and to drop the old imports. ByteCodec has no import here, so it probably sits in this class's own package. I need to confirm that, or add the import.

I keep the call shapes as they are and only swap the implementation, so the Base64 steps and the string handling around them stay the same. ByteCodec has to produce output byte-for-byte the same as the old helpers. Otherwise the server, or authV2, will get garbage. Any other callers of BytesCodec or CryptoUtils still need checking. A test should round-trip a sample: encode(x, 3) followed by the matching decode should return x. It should also check that decode gives the same bytes as the old helper on a recorded auth info string.